The area-management buttons refer to their owning forms by names like AddSubAreaPage$SubAreaInfo, so those references don't resolve as ordinary Java nested types and the sources don't build cleanly. The forms should be proper nested classes of their pages, reachable by normal dotted names.

Right now AddSubAreaInfoSubmitButton holds a field and takes a constructor parameter typed AddSubAreaPage$SubAreaInfo, and its Javadoc uses the same dollar name. A dollar-named type only resolves if some top-level class literally has that name. That isn't how these forms are meant to relate to their pages. The page itself constructs the form the same way. I'm moving SubAreaInfo into AddSubAreaPage as a static nested Form. It keeps its owner reference, its name and detail fields, and its doAjaxSubmit that saves a parent-0 Area. Once that's done, the button can name AddSubAreaPage.SubAreaInfo. The onSubmit body stays as it is, handing off to the form.

The same cleanup applies to AreaInfoPage and its three forms, so SubAreaInfoSubmitButton, AreaInfoSubmitButton and DeleteAreaSubmitButton switch to dotted names too. The nested classes keep package access, and the buttons sit in the same package, so that still works. The proguard keep annotations move onto the nested classes. A build check should confirm everything compiles and that submitting still calls doAjaxSubmit.